The detail-estimate edit screen no longer builds against the shared code it depends on. The confirm callback and app state classes now live in the common callbacks and session packages. The network caller, the pro-item resolver and the error-listener contract have also changed shape. Sibling screens such as invoice and normal-estimate editing are being brought in line too. This screen should compile and behave as before: saving still posts the update with logging on, the pro tag still depends on the contract pro item, and save failures still reach its error handling.

EditDetailEstimateFieldsActivity still imports ConfirmCallback and AppState from the old app.main packages. When saving, it calls setLoggingEnabled(true) on apiHelper. It reads the contract pro item through ProItemResolver.INSTANCE. It also overrides onError(Throwable, int) to handle failures of request code 646464. The shared classes no longer match these uses. ConfirmCallback is in app.callbacks, and AppState is in app.session next to AppPreferences and AppConfig. Elsewhere in the project, the network caller exposes logging as a plain loggingEnabled field. The resolver's singleton is called ourInstance. The error callback the listener declares is onError2. So this screen fails to compile, and so do its siblings.

I am matching the current shared APIs rather than adding compatibility shims, such as a setter alongside the field or an INSTANCE alias on the resolver. Other screens are moving to the same names, and parallel names would leave two ways to do the same thing. Renaming the override matters most. If the interface method is now onError2 and this class keeps onError, the @Override annotation stops the build. Without that annotation, the save error branch would quietly never run. The body of the handler stays as it is. Only the signature changes, and the requestCode check for 646464 still guards it. The logging flag is probably on a shared caller instance, so assigning it true leaves it set for later requests. That matches how the idea list already treats it, and I am not changing that here.

Other screens that still use the old packages or names need a look, and the build will flag them. A test should pin down two things. Saving still posts to the detail-estimate update endpoint with code 646464. A failure for that code still reaches the renamed handler. The pro tag should still be visible only for non-pro users when the contract pro item has a tag title.